The button layout code describes its sizes with misleading names. The 237×51 size used for the wide toolbar and menu buttons is called a card size, even though it has nothing to do with playing cards. The 53×53 size used for the square menu and autoplay icons is called a slot gap, though it is never used as spacing. The container that holds the named button image regions is called a stage, which is easy to confuse with the table stage class. Anyone editing the layout has to work out what each value really means first. The names should say what each thing is, with no change to how anything looks.

In `layoutButtons`, every button is positioned and sized from four public static ints on `ButtonLayout`. `cardWidth` is 237 and `cardHeight` is 51. They set the size of `undoButton`, `hintButton`, `moreButton`, the lower two rows, and the three panel buttons sized through `c(...)` when `isCompact` is false. `slotGapX` and `slotGapY` are both 53. They set both the width and height of `menuButton` and `autoPlayButton`, and also the autoplay offset of a tenth of that width from the left edge. The table stage also uses these fields to cut regions from the textures. The button sheet is a grid of `cardWidth` × `cardHeight` cells, and the "menu" region is `slotGapX` × `slotGapY`.

The names are the problem. Nothing here is a card; 237×51 is the size of a wide button and of one cell in the button sheet. `slotGapX`/`slotGapY` are never used as gaps. Every use treats them as the width and height of the square icon buttons. The field `stage`, of type `com.badlogic.gdx.f.a.b.z`, is where named regions such as "menu", "undo" and "hint" get registered with `a(name, region)`, so it works like a skin. Calling it `stage` next to a class named `SolitaireTableStage` invites confusion. The type name itself is unclear, so I will leave it alone.

I will rename them to `buttonWidth`, `buttonHeight`, `iconWidth`, `iconHeight` and `skin`, and keep the values exactly 237, 51, 53 and 53. I am not adding named constants for the multipliers (1.1, 1.2, 2.6) or turning the statics into finals. Either change could alter behavior or break code that assigns these public fields, and this change should be purely about names. I also considered keeping the old names and only adding clarifying comments. But the comments already try to explain, for example that the top row "steps right by one cardWidth", and they still read wrongly because the identifier says card.

The comments have to follow the renames. "Top-row wide slots … step right by one buttonWidth, e.g. 0, 237, 474" still holds, since x is `screenSize.d` plus 0, 1 or 2 times `buttonWidth * scale`. "The third row sits 2.6 button heights below, e.g. -132.6" still holds, since 51 × 2.6 is 132.6. In the table stage, the region-building block must switch every `buttons.stage.a(...)` to `buttons.skin.a(...)`, and every `ButtonLayout.cardWidth/cardHeight/slotGapX/slotGapY` to the new names. Its comment about the grid of cells should then talk about `buttonWidth` × `buttonHeight`.

Because these are public statics and `stage` is package-visible, any other reference breaks compilation rather than misbehaving silently. That is helpful, but I still need a project-wide search for the old names beyond the region block, such as lookups of "menu" or "undo" by name through `buttons.stage`. The code after the compact block that adds children only when `menuButton` is not already on the stage is not touched by the rename. The word "stage" in that comment refers to the real scene stage and should stay.

A test should pin down that the layout is unchanged. At scale 1 with `screenSize.d` at 0, `undoButton`, `hintButton` and `moreButton` should get x values of 0, 237 and 474, all with width 237 and height 51 × 1.1. `menuButton` and `autoPlayButton` should be 53 wide and 53 × 1.1 high. `signInButton` should sit at y = -51 × 2.6. It should also check that the regions registered in the skin, such as "undo" at (237, 204, 237, 51) and "menu" at (0, 0, 53, 53), keep the same rectangles as before.